The model classes for notices, news and locations each declare their own nested copies of identical beans: sender, attachment, teacher receiver and GPS point. These duplicates drift apart and force conversion code. For example, the confirmation screen copies each work-notice teacher into a student item field by field. The same shapes should share one definition, so callers stop converting between twins.

In CallBackActivity, the success handler builds the receiver list in two ways. For type 81, the work notice, it walks data.getTeacher(), which returns SingleNoticeVO.DataBean.TeacherBean items. It copies name and status into new SingleNoticeVO.Students objects. For the other types it adds data.getStudents() directly. The copy exists only because TeacherBean is a separate class with the same name and status fields. With SingleNoticeVO now typing teacher as List<Students> and dropping TeacherBean, the copy loop no longer compiles and has no reason to exist.

I pick the list by type, teacher for 81 and students otherwise, then null-check it and addAll it. That keeps the old behaviour of showing an empty list when the field is absent. It needs a java.util.List import. A test should feed a type 81 JSON and a type 7 JSON and check that the names and statuses reach the adapter. It should also check that a missing receivers array yields an empty list. Callers of the removed SenderBean and AttachBean probably need a look too.